The tracking service breaks in several places during a normal recording session. A cell-info callback on a non-GSM cell crashes it. An empty operator string stops a record from being written. Every record leaves another handle open on the CSV file. Stopping tracking can throw if the file never opened, and the phone-state listener keeps running afterwards. The share sheet for the finished CSV also cannot open from the service. I want recording to survive these cases, hold only one open handle on the file, and shut down cleanly with a working share prompt.

Today `onCellInfoChanged` casts `telephonyManager.getCellLocation()` to `GsmCellLocation` inside a try that catches only `SecurityException`. On any other cell type the `ClassCastException` escapes the listener. In the record-writing path, `mcc` and `mnc` come from `networkOperator.substring(0, 3)` and `substring(3)` before the later `isEmpty` checks run. So an empty operator string throws and the record is lost, even though the code below already knows how to write blank codes. The same path also creates a fresh `FileWriter` in append mode on `filePath` for every record and never closes the one before it. Descriptors pile up for the whole session, and `onDestroy` closes only the last `csvWriter`.

For the cast, I widen the existing catch to a multi-catch of `SecurityException | ClassCastException`. An `instanceof` guard is the other option, but the catch block already logs and moves on, and that is the behaviour I want. For the operator, I guard each parse with `TextUtils.isEmpty(networkOperator)` and fall back to 0. That lets control reach the existing empty-string handling, and it also covers a null return. I update the comments next to both spots so they no longer describe a throw.

For the leak, I could keep a single writer open for the service's whole lifetime. The code is built around reopening per record, though, so the smaller change is to close the previous `fileWriter`, if there is one, before opening the next. I still need to confirm that `csvWriter` flushes each record before that close. Otherwise closing only the underlying writer could drop buffered rows. The expected CSV contents in the tests should catch that if it happens. After this, the last writer is the only one open, so closing it in `onDestroy` is enough.

In `onDestroy`, `csvWriter.close()` throws a `NullPointerException` when opening the file failed, and the rest of the teardown is skipped. I guard the close with a null check. Next to `locationManager.removeUpdates`, I also call `telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, so cell callbacks stop after the service is gone. The share intent is started from a service, which has no task of its own. I add `FLAG_ACTIVITY_NEW_TASK` to the existing `FLAG_GRANT_READ_URI_PERMISSION` rather than replacing it.

The tests should check four things. After two records have been written, the process holds exactly one open descriptor on the record file, which I can count through `/proc/self/fd`. The rows stay exactly as before. After `service.destroy()`, the shadow telephony manager reports `LISTEN_NONE` as its event flags. The share intent carries both the read-permission and the new-task flags.